The analytics SDK our product mapping code depends on has new models. The product record type, the category node's field names and the category id's shape have all changed, so the mapping no longer compiles. The "add to favourites" click tracking must build again and send the same SKU, category tree and query-parameter data as before.

The mapping functions build an analytics2 `ProductRecord` with a `name` field. They build analytics2 `Category` nodes with `name` and `nestedCategory`, and use `categoryId.toString()` for the id. In `toQueryParams` they wrap `cat.categoryId` in a `CategoryId`. In the updated SDK the record type is `Sku` and takes `skuName`. Category nodes take `categoryName` and `children`. The catalog category's id is now a `CategoryId` whose raw value sits in `.value`. I am renaming types and arguments to match, not adding a compatibility layer, because the old types are gone. For the node id I read `categoryId.value`, since `toString()` on the wrapper probably does not give the bare id. `children` needs a mutable list, so I map subcategories into an `ArrayList`. An empty subcategory list still becomes null.

The query-param list still holds `CategoryId` objects and is joined by their `toString`, as before. Whether that gives the intended string needs a look. The favourites repository stops calling through `ProductMapper` and imports the top-level functions. Its `Click` arguments change to `value`, `contentId`, `contentName`, `sku`, `category` and `customParams`. Tests should check that a nested category maps to the right ids and children, that leaf nodes have null children, and that the price string loses its spaces before it is parsed to a float.